The flight tracker search screens, both by route and by flight number, look up their analytics event names through the view model's application object, even though a context has already been checked at each logging call. This ties event logging to the view model's application being set up. It should depend only on the context in hand. The route search's airport lookup should also be reachable from elsewhere in the module.

In FlightTrackerSearchByRouteViewModel, every analyticsManager.logEvent call sits inside context?.let, so a non-null context is already there. Yet the event name is read through getApplication<Application>().getString(...). The same pattern appears once in FlightTrackerSearchByNumberViewModel. That makes logging depend on whatever application the view model holds, which is probably fragile when the screens run under a test harness with a lazily created or plain Application. Reading the string from `it` removes that dependency and loses nothing, since the resource is the same. I'll change all three calls in the route view model (flight tracker, and the airport-list event in selectAirports and confirmAirports) and the one in the number view model. The null-context case stays as it is: nothing is logged.

I'm also making getAirportUseCase internal instead of private. Other code in the module, probably the route results or the screen tests, can then resolve stored airports through the view model. A screen test should drive a search through the real activity and check that it reaches its results and detail without failing on the analytics lookups.